The book detail screen still treats its nested scrolling container as the generic `NewNestedLayout`. This screen should use the course-style nested layout instead, so it matches the scrolling container the detail layout is meant to host. If the type the activity expects and the type the layout declares drift apart, the screen probably fails as soon as it opens. Nothing else about the screen's behaviour should change.

Today `BookDetailActivity` imports `NewNestedLayout`, declares the `nestedLayout` field with that type, and casts `findViewById(R.id.nestedScrollView)` to it in the view setup, next to the head content, cover and lock icon lookups. The need is to bind this screen to `CourseNestedLayout`. The cast is unchecked until runtime, so whatever class the layout inflates at `nestedScrollView` has to be assignable to the field type. If it isn't, the screen throws a ClassCastException on start.

The field, the import and the cast are the only places the type appears, so I swap all three together. I keep the view id and the field name, and leave the surrounding lookups alone. I still need to check that the layout XML for this activity declares `CourseNestedLayout` (or a subclass) at that id. I also need to confirm that any methods the activity later calls on `nestedLayout` exist with the same signatures on the new class. A test should open the book detail screen, check that it inflates without a cast failure, and check that the header still scrolls away as before.